CompatHelpers depends on a separate collections.CollectionSizes helper only to size a list when it splits a path string into File segments. Kotlin's standard library already provides this sizing helper. The class should use the stdlib version so it no longer relies on that extra module.

When the remaining string is non-empty, the method splits it with StringsKt.split on separatorChar. It then builds an ArrayList of File objects, one per part, with the initial capacity taken from CollectionSizes.sizeOrDefault(parts, 10). This is the only place the class uses that helper. The capacity is purely a hint, so its only job is to guess how many parts there are, falling back to 10 when the iterable is not a collection. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that same contract, and the file already imports StringsKt and EmptyList from Kotlin. Switching to it removes the custom import without changing behaviour.

The empty-string branch still returns EmptyList.INSTANCE, and the loop that builds the list stays the same. Other files that import CollectionSizes probably need the same switch before that class can go, and I still need to check that. A test should split a multi-part path and confirm the order and count of the File segments, and check that an empty rest still yields an empty list.